Looking up a contact by phone number never finds anyone. The lookup compares against the literal text "phoneNumber" instead of the caller's number. Loading a contact's photo also leaves the photo stream open. The lookup should match the actual number, and photo loading should not leak streams.

In lookupContactByPhoneNumber the selection passed to contentResolver.query is ContactsContract.PhoneLookup.NUMBER + "=phoneNumber", with null selection args. The word phoneNumber sits inside the string literal. So the provider sees an unquoted identifier rather than the caller's value, and the query can never match the number we were given. The obvious shortcut is to concatenate the number into the selection with quotes. I'd rather use a "=?" placeholder and pass new String[] { phoneNumber } as the args, so numbers containing quotes or other odd characters are not mangled. The phoneLookupUri is already built from the number, so the selection probably only narrows the match further. That deserves a look.

The photo loader returns BitmapFactory.decodeStream(input) straight away and never closes input. I'll decode into a local, close the stream, swallow any IOException from close, and return the bitmap. This needs an IOException import. A test should pin down that a stored contact is found by its real number, and that a photo still decodes after the stream is closed.